The networking and helper entry points have unclear, repetitive names: Api.apiPost and Api.apiGet repeat "api", and Util says nothing about its scope. The names should say what they are, and call sites should stay consistent across screens, so that readers of callbacks like the login result handler can follow the request flow. Behaviour must not change.

Today LoginResultCallback posts the login body through Api.apiPost with an ApiCallback in mode 5. On a failed send it calls Util.showToast and puts emailStr back into inputBox. After a successful send it calls Api.apiGet on chat/list from x.lastId with a ChatResultCallback in SEND_MESSAGE_DONE mode. The job is a rename with no logic change: Api becomes ApiClient with post and get, and Util becomes AppUtils. The arguments, the endpoint strings, the callback modes and the early return on a nonzero code all stay the same.

This is a rename across the project, so every caller must move at the same time or the build breaks. That includes ActionRunnable's polling, ActionClickListener's coupon claim and kick, ChatActivity, and probably others I still need to grep for. A compatibility shim keeping the old names would leave two ways to do one thing, so I'd rather update the callers outright. Nothing new needs testing. Compilation plus the existing login, chat-send and polling flows should confirm that the same endpoints are still hit with the same callbacks.